The parameter of Show_B in CCExec_AdsInterface is named `num`. That name says nothing about what the value means, so callers and readers have to dig into the body to learn that it is the delay that must build up before the fallback ad shows. The parameter should get a name that says it is that delay, and the comment should match, with no change in behaviour.

Show_B returns early if m_AdShow is set or if g_AdsInterfaceCount+1 is not equal to g_AdsInterfaceMax. Otherwise it adds CCPUB.getDeltaTime_H(1) to m_AdDly, returns while m_AdDly is below the parameter, then shows the interstitial, bumps the count and sets m_AdShow. The only thing wrong is the name `num`. It hides the fact that the value is a time threshold compared against accumulated delta time, and the comment has to say "the delay in num" to explain it.

I rename the parameter to `delay` and drop the "in num" wording from the comment. The comparison stays a strict less-than, so the ad fires on the first frame where m_AdDly reaches or exceeds the value, exactly as before. C# callers that pass the argument positionally are unaffected. Any caller using a named argument `num:` would break, so I'll search for one. There is no behaviour to test beyond confirming the project still compiles.